The template-setting screens reach the per-section column lists of the print template manager by names it does not offer (getColumns, saveColumns, setSectionItems, setPreviewItems, setSectionColumns), so they do not build. The manager should answer to those names with its current behaviour.

Today PrintTemplateManager exposes each section's list through three methods. getSectionItems(section) reads it. putItems(items, section) stores it, with the list first. putPreviewItems(section, items) puts the list into previewItemsByArea, with the section first. The screens are written against other names, and the calls fail. I could rename every call site in the screens instead. But several screens and adapters are changing at once, and other classes such as DimensionData and ProductManager are taking the same approach with thin aliases. So I add one-line delegates here and leave the existing methods as they are.

The delegates only forward, and each keeps the argument order of the method it wraps. saveColumns and setSectionItems take items first, like putItems. setPreviewItems and setSectionColumns take the section first, like putPreviewItems. This lets a caller move between old and new names without swapping arguments.

A test should check a few things. getColumns returns the same list instance as getSectionItems for a section. A list saved through saveColumns or setSectionItems comes back from getSectionItems. setPreviewItems and setSectionColumns store their list in the preview map for that section.